The repository interfaces for loggers have been reworked: the generic CRUD contract now uses short, shared method names (store, update, load, findBySerialNo, getOrCreate, create, remove), the logger-set lookup is now called findLoggersForDeviceSet, and Logger2 has moved to the sensor logger package. The Android LoggerRepository still uses the old logger-specific names and the old import, so it no longer implements ConfigAccess and the app module does not build. It should implement the current contract with unchanged behaviour, so callers can treat loggers and repeaters through the same repository vocabulary.

Today LoggerRepository implements ConfigAccess through methods named saveLogger, getLoggerBySerialNo, getLogger, getOrCreateLoggerBySerialNo, createLogger, storeLogger, deleteLogger and findLoggersForDeviceSet2, all marked @Override. Most are thin wrappers: saveLogger casts to Logger2 and calls updateLogger, getLoggerBySerialNo calls findLoggerBySerialNo, getLogger calls findLoggerById, and so on. Now that CrudAccess declares load, findBySerialNo, getOrCreate and create, and ConfigAccess declares findLoggersForDeviceSet, every one of those @Override annotations points at a method that no longer exists in the interface. The class also imports Logger2 from a core deployment package, while the interface now refers to it under eu.alvavan.common.sensor.logger.

I rename the overriding methods rather than adding new ones beside the old names. Keeping both would leave two public entry points per operation and invite drift; the interfaces no longer know the old names, so nothing should call them through ConfigAccess. The bodies stay exactly as they are, since this is a naming alignment, not a behaviour change. The same pattern is being applied to RepeaterStore, so the two repositories end up matching. I also fix the Javadoc on newLogger, which still tells readers that nothing is stored until storeLogger or saveLogger; it should name store and update.

Edge cases stay as before: update still casts its Device argument to Logger2, so passing a non-logger device throws ClassCastException, and store still accepts any Device. The helper methods newLogger, findLoggerById and the like keep their names because they are not part of the interface. The class still implements the raw ConfigAccess type, and findLoggersForDeviceSet still returns List<Logger>; whether that fits the new generic signature still needs a look. Any direct callers of the old names elsewhere in the app, and any import of Logger2 from the old package, probably need the same update.

A test should confirm the class compiles against the interfaces and that each renamed method still delegates to the same helper: findBySerialNo returns what findLoggerBySerialNo would, load matches findLoggerById, create builds an unsaved logger, and remove deletes the row that store inserted.